On the campaigns screen, the slider has an "all campaigns" button, but tapping it does nothing. Users who want to see every active campaign at once, rather than swiping through the slider, have no way to get there from this screen. Tapping the button should open the list screen of active campaigns. That screen should sit on top of the slider so Back returns to it. The slider's loading, success and error behaviour must stay as it is. The fragment should use the same navigation event as the rest of the app.

Today ActiveCampaignFragment inflates fragment_main_campaign and fills a ViewPager through SliderAdapter when the campaign result succeeds. On failure, and on a ServiceFailureEvent, it crossfades the progress bar into informationView and shows an error title and message. CampaignSelectedEvent already opens a detail screen. Nothing handles the allCampaignsButton, which is why the tap is dead. The fragment imports ShowFragmentEvent from the navigation package. Other fragments are being pointed at events.ShowFragmentEvent, so I switch this import to match. Otherwise the posted event may not reach the subscriber that swaps fragments. The old package and its subscribers still need a look.

I wire the button in onViewReady, after calling super, so the root view exists and the base setup has run. The click posts a ShowFragmentEvent on the default EventBus carrying a new ActiveCampaignsFragment, with the second argument true. That mirrors how the rest of the app navigates, rather than running a fragment transaction here. I still need to confirm what the boolean means in the constructor. I expect it to add the screen to the back stack, so Back lands on the slider. I also need to check that the layout really has allCampaignsButton, or findViewById returns null. The lambda needs Java 8 language support in the build.

In the same class, K(), e0() and circleIndicator.k have unclear names. I replace them with getContext(), getResources() and tintIndicator. This keeps the same gray and light-gray colors and the same error string. getContext() can be null if a result arrives after detach; that risk is unchanged. A test should check that a tap posts one ShowFragmentEvent holding an ActiveCampaignsFragment with the flag set. It should also check that a failed result still shows the error title and the result message.